Leaving the hour or minute box empty (or non-numeric) on the main screen makes the generate click throw a NumberFormatException instead of refusing the input. It should show "InValid Date", like other bad dates, and leave the chart and stored rows untouched.

Today the click handler calls Integer.parseInt on the minute box up front. An empty or non-numeric value throws there, so the click ends abruptly before any check or write. The hour box is only parsed later, in String.format, after ChkDate accepts the date, so an empty hour throws there instead. Neither case is reported to the user. Instead of adding emptiness checks, I'll parse both boxes trimmed in one try block at the start. On NumberFormatException it sets lbTest to "InValid Date" and returns before sGenDate or sGenTime matter. The parsed hour then feeds the later format call, so it is not parsed twice. The stale comment about throwing goes.

The test's bad-date cases now carry their own hour and minute. I add an empty-minute case and an empty-hour case, each expecting "InValid Date", the chart still "丁丑 丙午 甲辰 甲子", and the stored row still starting "1997-07-01 00:01 ". The launcher's split needs a -1 limit so that a trailing empty field stays an empty string and is not dropped.